The permission settings fragment builds its view binding holder by naming each constructor argument. That call breaks whenever the holder's parameter names change or are not available to Kotlin callers. The fragment should compile without depending on those names and behave exactly as before.

Right now the fragment gives ViewBindingHolder three lambdas by name. bind looks up the views and reports the first required id that is missing. initViews sets up the RecyclerView with a LinearLayoutManager, the adapters in display order and setItemViewCacheSize(15). clearViews removes itemDecoration if one is set. Named arguments tie this call to the holder's declared parameter names, so if those names are renamed or unusable from Kotlin, compilation fails here. I could switch to whatever the new names are, but passing the arguments by position removes that dependency entirely. The lambda bodies stay exactly as they are.

The risk with positional arguments is order. initViews and clearViews probably both take the binding and return nothing, so swapping them would still compile and silently run teardown at setup time. I need to confirm the declaration order is bind, initViews, clearViews. Other callers of ViewBindingHolder probably need the same change, so I still need to check them. A test should check that after view creation the recycler has its layout manager and adapters, and that destroying the view removes the item decoration.